Several local variables in the chat code have names that say nothing about what they hold. Examples are `dd2` and `yy` in the date checks in `Utils`, and names like `index1`, `one`, `check`, `location1` and `emrtUserId` elsewhere. Readers have to trace each use to learn what the value means, which slows review and invites mistakes. The variables should be renamed to describe their contents, with no change in behaviour or log output.

In `Utils`, two date helpers each build a `LocalDate` from a millisecond string through a `Calendar`. The first returns whether that date is before the "yesterday" value `d`, and the second whether it is before today's `d`. The message date is held in `dd2`. In the second helper the comparison result is held in `yy` before being returned. The log already calls the value "msgDate", so I rename `dd2` to `msgDate` in both helpers and `yy` to `isBeforeToday`. The log tags stay as they are. The odd "dhvjds" label also stays, since it is part of the logged text and changing it would change the output. The year, month+1, and day extraction also stays the same.

This is a pure rename, so the logic has to stay the same, including the catch branch. I am not restructuring, for example by turning the two near-identical helpers into one. That would mix a behaviour-risking refactor into naming cleanup. The same approach applies to the other chat files. In the adapter, `prevDate`/`calPrev` actually hold the next message's time, so they become `nextDate`/`calNext`, and its comment no longer needs to explain the misleading name. Other vague names are renamed in the same way. Existing tests for these date checks should pass unchanged. If any exist, they should pin down the boundary cases of same day, yesterday and today.